The instrumented tests each build their own fake programme guide in different ways: a shared helper, a private builder in the refresh test, and a hand-made handler in the live-rewind test. Their formats and timings drift apart. I want one shared guide stub that every test uses, where the test chooses when the current programme starts.

Today `App.serveGuide()` answers the guide script with a "NAME now" programme starting half an hour ago, plus "NAME next" and "NAME tomorrow", all as millisecond times. `RefreshJobTest` has its own `guide(now)` that uses second times and starts a minute ago. `LiveRewindJobTest` installs its own catalog handler that stamps the programme start when the request arrives. Three copies of the same stub means three sets of time units and offsets. I'll move a single builder into StubServers that takes the start of the current programme. Callers that used the old helper pass `System.currentTimeMillis() - 1_800_000L` to keep the half-hour offset. The refresh test passes a minute ago. The rewind test passes a second-truncated now.

The "NAME now" titles must survive, because `GuideJobTest` waits for "ESPN now]". I still need to check which time unit the app's guide parser expects, since the old copies disagreed.

In the rewind test the start is now fixed just before activation, not when the request is served. Its one-minute live window should still hold, but that is the thing to confirm. That test also drops `StubServers.start()` and the catalog reset, so I need to make sure the shared helper or the test's teardown covers both.